The window-insets handling in ActionDispatcher, for a CoordinatorLayout target, works with the layout's state through unclear fields named `w` and `x`. It reads each child's behaviour through a separate `CoordinatorLayoutParams` type rather than the layout's own nested params. This makes the code hard to read and review, and it does not match how the rest of the project uses CoordinatorLayout. The insets code and its test should use the layout's descriptive insets, status-bar and behaviour members, with behaviour left exactly as it is.

For a CoordinatorLayout target, the current code does nothing unless the incoming insets differ from the stored ones, compared with `ObjectsCompat.equals`. When they differ, it stores the new insets in `w` and sets `x` when the system window top inset is greater than zero. It turns drawing off only when there is no top inset and no background. If the insets are not consumed, it walks the children. For each child that is laid out and has a non-null behaviour on its params, it calls `onApplyWindowInsets` and stops at the first result that reports consumed. The logic is fine. The trouble is that `w`, `x` and `CoordinatorLayoutParams.behavior` say nothing about what they hold.

I'll point the same logic at `mLastInsets`, `mDrawStatusBarBackground` and `CoordinatorLayout.LayoutParams.mBehavior`, and drop the `coordinator.CoordinatorLayoutParams` import. I'm renaming the references rather than adding getters or wrappers because each field keeps its meaning one-for-one, and this method reads and writes these fields directly. The cast on each child's params stays as strict as it is now; a child whose params are another type would fail the cast just as before. The unused `WeakHashMap` local stays as it is.

Other code probably still uses `CoordinatorLayoutParams` and the short fields and needs a look. LibraryHostsTest must build its children with `CoordinatorLayout.LayoutParams` and set `mBehavior`. The test should check four things: only the first child's behaviour runs, the returned insets equal empty insets, the stored insets are the same object passed in, and the status-bar flag is set while `willNotDraw` is false.